This screen, like the rest of the app, sends its backend requests over plain http: loading a drawing's details, praising a work and recording a share. All endpoint URLs across the app should use https, with the same paths, query parameters and request data as today, so that every screen talks to the backend the same way.

In YLXWritingDetails, three calls go through AsyncHttpUtil.post with hard-coded http URLs. The first is get_draw_info, which sends mid and awid. The second is praise_article_works, which sends token, awid and act set to "1". The third is share_draw, which runs after a successful share and uses a JsonHttpResponseHandler. The same pattern repeats in MainActivity, the register and login screens, the profile editors, UploadmorePic and other classes, each with its own literal URL. The fix is to change only the scheme in each literal and leave the host, path, query string and params exactly as they are. Pulling the base address into one shared constant would reduce the duplication, but it would touch every call site in a larger way. I keep this change to the scheme and can consolidate later.

One point still needs a look: whether AsyncHttpUtil and its underlying client accept https URLs without extra setup, such as a certificate or a trust configuration. A test should confirm three things for each of the three calls. The request goes to an https URL. The path, query and parameters are unchanged. The existing success and failure handlers still run as before.